The "my balance" screen, which shows income and offers withdrawal, is still written against the old base fragment, request builder, navigation, Alipay authorization, session and money-formatting helpers. The other wallet screens have moved to the project's current infrastructure, so this screen is the odd one out and will not compile once the old layer is gone. Please bring it onto the same base fragment, request builder, router, user profile source, price formatting and Alipay binding flow the other wallet screens use. Balance loading, user loading, cash-out navigation and Alipay binding should behave exactly as they do now.

Today MyBalanceFragment extends BaseFragment2 and overrides getLayoutId. It loads two things with the fluent HttpRequestBuilder. One is a POST to the wallet info endpoint, which fills the balance and withdrawable TextViews through MoneyUtil.toDisplayAmount and enables cashoutButton only when canWithDrawBalance > 0. The other is a POST to the user endpoint, with the id taken from SessionManager.getInstance().user.id. On the cash-out click, if userInfo.alipayUid is present it calls FragmentNavigator.startForResult with an "extra_balance" bundle and request code 1. If not, it runs AuthHelper.authorize with a SuccessCallback and an ErrorCallback, and hides progress with hideProgress.

All of these belong to a layer the rest of the project is leaving. WalletFragment is moving to BaseFragment, getLayoutResId, Navigator and PriceUtil. CashoutFragment already uses AppPreferences, Navigator and dismissProgress, and it is switching its Alipay binding to PayUtil.bindAlipay with Callback and StrCallback. If this fragment stays on BaseFragment2, HttpRequestBuilder and FragmentNavigator, it blocks removing them. So the need is purely to keep it consistent and building. I do not want to change what the screen does.

I map each call one to one. BaseFragment2 becomes BaseFragment, and getLayoutId becomes getLayoutResId, returning the same fragment_my_wallet layout. hideProgress becomes dismissProgress. FragmentNavigator.startForResult becomes Navigator.openUriForResult with the same fragment, empty uri, bundle and request code 1. AuthHelper.authorize becomes PayUtil.bindAlipay. SuccessCallback.onSuccess becomes Callback.call, and ErrorCallback.onError(String) becomes StrCallback.call(String). MoneyUtil.toDisplayAmount becomes PriceUtil.price. SessionManager's user comes from AppPreferences.getUserProfile().user.id.

For requests, app.net.RequestBuilder is driven through setters: setMethod, setUrl, addParam, setType, setListener, setErrorListener and then execute. The WalletFragment rewrite uses the same pattern. I could try to keep the chained style, but the new builder's setters probably do not return the builder. Following the sibling's local-variable style keeps the code uniform and avoids guessing. The lambda listeners stay as they are, with the isAdded() guard first, the same code == 0 and non-null data checks, and the same toasts. The user request's error listener stays empty, as it is now.

I need to preserve a few details. Request.Method.POST is already used here, so the method stays explicit. The wallet URL and user URL strings stay unchanged. Inside the bind callback, the anonymous class must still reference MyBalanceFragment.this for the navigator call, not this. The success path still calls loadBalance() and loadUser() before opening the next screen. It also still passes whatever balanceInfo holds at that moment, because those reloads are asynchronous. That is current behaviour, and I leave it as it is.

What else has to change is mostly outside this file. The base fragment hierarchy, Navigator, PriceUtil, PayUtil and AppPreferences need to offer the signatures I rely on, and it is worth a look that PriceUtil.price formats the same as toDisplayAmount, so the balance_format2 strings read the same. A test should load the screen with a stubbed wallet response and check three things: both amounts render through balance_format2, the button is disabled at zero withdrawable and enabled above it, and cash-out opens the next screen with "extra_balance" and request code 1. With no alipayUid, it should check that bind success dismisses progress and reloads both requests, and that bind failure dismisses progress and toasts the error string.